The web screen's binding class names its bindable fields actions, vm and webView. Java code that reads these fields directly, or that sits beside the getters, setters and local variables of the same names, is hard to tell apart, and the naming breaks with the m-prefix style used for fields elsewhere. The fields holding the finish callback, the view model and the WebView should follow the member-field style. The public getters and setters, and the binding's behaviour, must stay exactly as they are.

Today the abstract binding declares public @Bindable fields named actions, vm and webView. The getters return them, and the implementation's setters assign this.actions, this.vm and this.webView before setting dirty bits 0x2, 0x4 and 0x8. In executeBindings the code copies this.vm and this.webView into locals named vm and webView. _internalCallbackOnClick copies this.actions into a local named actions and calls onFinish when it is non-null. Fields and locals share one name, and the setter parameters differ from them only in case, so a reader has to lean on "this." to follow which is which.

I am renaming the three fields to mActions, mVm and mWebView in the abstract class. Every reference in the implementation has to follow: the three setters, the two reads in executeBindings, and the read in the click callback. The locals inside executeBindings and the callback can keep their short names, because they no longer collide with the fields. I am not renaming the accessors. The public contract of setActions, setVm, setWebView and their getters stays the same, so callers that go through it are not affected. The mask logic, including the 0x15 check for vm and vm.title, stays as it is.

Any code elsewhere that touches the public fields directly, such as binding.vm or binding.webView, stops compiling and needs a look. So does anything that reaches them by reflection. A test should check that each setter's value comes back from its getter, that setting the view model still updates the title text, and that clicking back with actions set still calls onFinish.